The "receipt saved" dialogs in the purchase invoice screen still pass `iconRes` and `content` to `DialogFactory.newInstance`. That factory now takes `icon` and `message` instead, so these calls no longer match its API. The dialogs should keep showing the same title, icon and formatted text under the new parameter names.

In `PurchaseInvoiceAllActivity` there are two places that build a success dialog through `DialogFactory.newInstance`. Both pass the resource id as `iconRes` and the formatted string as `content`. The first uses `receipt_save_success_content` and the second uses `actualMessage`, and each formats with `title`. The factory's parameters are now named `icon` and `message`, so these named arguments must change to match. The values stay the same: the same drawable ids, the same `getString` calls, and the same `show(supportFragmentManager, it.tag)`. Only the argument names change.

Since these are named arguments, I keep them named. Positional arguments would depend on the parameter order, which I have not checked. Other callers of `DialogFactory.newInstance` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that both dialogs still show the given icon and the message formatted with `title`.